In the CTopic constructor that imports a topic from XML, the NodeList holding the task, note and check elements is named `e`. That name reads like an element or an exception, not a list of nodes, so the three import loops are harder to follow than they should be. The variable should get a name that says what it holds, with no change in behaviour.

After calling saveMe(), the constructor runs three loops in a row. Each one fills a single NodeList variable, `e`, from getElementsByTagName with a tag name: "task", "note", then "check". Each loop walks the list by index and builds a CTask, a CNote, or a CTask via the three-argument constructor for any ELEMENT_NODE. The variable is reused across all three blocks, and its one-letter name hides that it is a list. It also sits oddly next to `n` (the Node cast to Element) and `node` (the current item). I could split it into three separate variables, one per tag, but keeping one reused variable keeps the structure as it is. Renaming it to `nodes` is enough.

This is a pure rename inside the method. The cast of `n`, the loop bounds, the node-type check and the constructors called stay the same. The existing comment still applies: getElementsByTagName searches all descendants, so nested elements are still picked up. Only local names change, so nothing outside the file needs updating. Existing import tests should pass unchanged, and no new test is needed.